The `toDegrees` method in `Equality` switches on bare literals 0 through 3 to map a surface rotation to degrees. Its meaning depends on a comment. The cases should name Android's rotation constants so the mapping reads plainly and is tied to the platform values. Results and error behaviour stay the same.

`toDegrees` takes an int surface rotation and switches on the literals 0, 1, 2 and 3, returning 0, 90, 180 and 270. Any other value throws an IllegalArgumentException that includes the bad value. The only link between those literals and Android's rotation values is the doc comment. A reader has to trust that ROTATION_90 really is 1, and nothing in the code ties the cases to the platform.

I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels. They are compile-time int constants, so they work in a switch, and behaviour should stay identical. I'm not reaching for a lookup table or `rotation * 90`. Arithmetic would quietly accept out-of-range input, and the explicit switch with its throwing default already shows the full contract. The file probably now needs the Android framework classes on its compile classpath, which I still need to check. A test should confirm that each of the four constants maps to its degree value and that values such as -1 or 4 still throw.